In `paddingData` of `TestFinishFragment`, a local `studynum` is declared and later assigned from the response's "studynum" field, but it is never read. That leaves dead code and an unused-variable warning. The goal is to tidy the method so it behaves exactly as before.

Right now `paddingData` declares `int studynum` near the top, loops over the "list" array to accumulate scores and times, and then assigns `studynum = json.optInt("studynum")`. Nothing after that reads the variable. Totals, right score and the text views all come from other values. The assignment only calls `optInt` on a `JSONObject`, which has no side effects, so the declaration and the assignment can both go without changing anything the user sees.

I could instead wire `studynum` into some view. The request is only cleanup, though, and I don't know which layout element would show it, so guessing would be wrong. Whether a study-count display was ever intended still needs a look at the layout. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the finish screen still shows the same title, score and average values for a given response.